On the festival list screen, paging breaks when a page request fails. After a network error the list stops loading further pages, or skips a page the next time the user scrolls. A failed load should leave paging as it was, so the next scroll retries the same page.

The scroll handler checks whether gridView.getCount() differs from numS while inTrue is set. If it does, the handler shows home_text_2. Otherwise it bumps page, adds 20 to numS and starts a request. The else branch runs even when inTrue is false, which is while a request is still running. So a scroll during loading can increment page again and fire a duplicate request. The response callback only handles success: there it hides the loading text and sets inTrue back to true. On failure nothing is undone. inTrue probably stays false, which blocks further loads, and page and numS stay advanced.

I will narrow the else to else if (inTrue) so nothing advances while a load is in flight. I will also override onError to undo the step: decrement page, subtract 20 from numS, hide home_text_1 and set inTrue back to true. A test should fail one page request, scroll again, and check that the same page is requested once with the counters back where they started.